The navigation state-saving code in ContentLambdaDispatcher and its callers, such as ChatEventHandler, types the back stack and the saved per-state entry collections as the unclear td.k_2. They should use the standard Kotlin ArrayDeque, so the types read clearly and match what the rest of the code passes around.

Right now ContentLambdaDispatcher reads state.f from the session store's v5.e_2 into a td.k_2 local named backStack. When it builds bundles for backStackStates (state.m), it casts each map value to td.k_2 and treats it as an AbstractList it iterates. ChatEventHandler also takes and casts its context as td.k_2. td.k_2 is an unclear name for what is really a double-ended queue of back stack entries. The fix is to declare these as kotlin.collections.ArrayDeque, which is an AbstractList, so the existing iteration and the AbstractList assignment still compile unchanged.

This only holds if the field types on v5.e_2 (f, and the values in m) and every constructor call site of ChatEventHandler agree. Those probably need to change in the other files, and any leftover td.k_2 references still need a look. I am not touching the loop logic itself. A test should save state with a non-empty back stack and several saved back stack states, then check that the bundles, state ids and entry order come out as they did before.